The EMMETI panel control screen no longer builds against the mode and fan-speed row widgets, because those rows can report a tap without a bean. The screen should accept that, ignore empty taps, and still send the chosen mode or fan speed as before.

Right now the panel activity hands `layoutMode` and `layoutSpeed` lambdas that declare `bean: ModeControlBean` and `bean: SpeedControlBean` as non-null. The row listeners probably now pass a nullable bean, as the new screens and view models that take `ModeControlBean?` and `SpeedControlBean?` suggest. Kotlin rejects an explicit lambda parameter type that does not match the expected one. I could drop the annotation or unwrap with `!!`. But `!!` would crash on an empty tap, and keeping the explicit nullable type makes the contract visible. So I declare `ModeControlBean?` and `SpeedControlBean?` and pass them straight to `vm.onModeClick` and `vm.onSpeedClick`.

Those view-model methods must then take nullable beans. That still needs a look in the panel's view model. The air companion model shows the pattern I want: `bean?.capacityValue?.let { control(...) }`. The EMMETI system activity's mode listener already has the same edit. A test should check that a tap with a bean sends `controlMode`, or `controlFanSpeed` with its capacityValue, and that a null bean or a null capacityValue sends nothing.